When the server answers the home-time request or the cancel-course request with no usable body, the app dispatches nothing. The screen then gets no update and no error, so it can stay stuck. Both cases should raise an error signal the UI can react to.

In LessonsCreator, the onTaskDone callback for the time request dispatches "action_home_time" only when response.body() and its getData() are both non-null. The callback for the course cancellation dispatches "action_cancel_course" only when the body is non-null. Any other response, such as an error status with an empty body, or a body whose data is null, falls through silently. The stores and views never hear about it, which probably leaves a loading state hanging.

I'll add an else branch to each callback that dispatches an error action with a null payload. For the time request I'll use "action_booked_net_error", and for cancellation "action_ui_failure". These names are probably already handled by the existing stores. I still need to confirm that the stores listening here handle those types and accept null data. The time case covers both a null body and null data, since the check uses one combined condition. A test should feed each callback a response with a null body, and the time callback one with null data, then assert that exactly one error action is dispatched. The success paths should keep dispatching their existing actions.